When several requests to the Yandex API get a 401 at about the same time, each one starts its own token refresh. That means redundant refresh calls, and the refreshes can race over the stored tokens. Concurrent failures should produce a single refresh. Any request that failed on an outdated token should then be retried with the tokens that are now current.

Right now `refreshToken` in `YandexAuthProvider` calls `refreshTokens` every time, and passes whatever `loadTokens()` returns. Tokens are read from the store on each request, so a refreshed token is used on the next send. The problem is that nothing coordinates concurrent 401s. Each failing request refreshes on its own, even when another request has just stored a fresh token. I'll put a `Mutex` around the refresh so only one runs at a time. Inside the lock I reload the tokens and compare them with the Authorization header the failed request actually sent, which is "OAuth " plus the access token. If stored tokens exist and differ from what was sent, another request has already refreshed. In that case I return true without calling `refreshTokens`, and Ktor resends the request, picking up the new token in `addRequestHeaders`.

I prefer this to caching a refresh deferred because it stays stateless apart from the lock and reuses the store as the source of truth. There are two edge cases. If no tokens are stored, the comparison is skipped and the refresh path runs as before. If the header matches the stored token, that token really is stale and a refresh is needed. A test should fire two requests that both get a 401 and assert that `refreshTokens` runs once and both requests are retried with the new token.